The local-only check in CollaborationModel, and in the sibling model classes, casts every entry of references, voices and comments to OwnedElement. The entries should instead be treated as ModelElement35 when asking isOwnedByDiagram, so that all classes agree on the element type.

Right now the method walks the references, voices and comments collections with raw Iterators. It casts each entry to OwnedElement and returns true as soon as one reports isOwnedByDiagram. The same pattern appears in QualityParameter, Attribute2, ErrorModel, PathElement, StateInvariant, Procedure2, AnnotatedModelElement and RequirementBase. So the element type these collections hold is being set to ModelElement35 everywhere at once, and isOwnedByDiagram is called through that type. If any class kept casting to OwnedElement, a ClassCastException could surface at runtime, probably for entries that are not OwnedElement.

I keep the loop structure and the null guards as they are and change only the cast type. I don't generify these raw iterators the way QualityParameter already is, because that would widen the edit. It still needs a look whether ModelElement35 declares isOwnedByDiagram with the same meaning. A test should populate each of the three collections with an element owned by the diagram and expect true. With all three null or empty, the test should check that the result then follows whatever the rest of the method does.